After a device-status observation finishes on its own, calling startObserveDeviceStatus again can still return 1 and refuse to start a new one. This lasts until the finish notification clears the stored future. A restart should only be refused while an observation is actually still running.

Right now startObserveDeviceStatus refuses to start whenever mObserveFuture is non-null and not cancelled. A future that has completed normally still passes that check. The existing comment even notes that a done future keeps blocking a restart until observeOperationFinishNotify clears it. That leaves a window: the work has finished, but the field is still set, so a caller that restarts promptly gets 1 back for no real reason. I want the guard to reflect whether the observation is live. So I'll also require !isDone(), and I'll replace the comment to say only a running observation blocks a restart.

I prefer this to clearing the field earlier or adding locking, because it fixes the condition where it is checked and leaves the finish-notify path as it is. Whether a restart inside that window could conflict with the old observation's teardown in observeOperationFinishNotify still needs a look. For example, that path might null the field after it has already been reassigned. Tests should show that a completed future allows a restart, and that a running one still returns 1.